The fund-authorization screen still builds its six requests (the auth-code timeout notice, the login-condition lookup, the reset, the auth-code refresh, the auth-code submit and the login submit) against the old credit endpoint constants. The credit URL definitions are being reorganized, and this screen must follow that so it keeps compiling and keeps calling the right backend endpoints. Each request should keep its current parameters, timeouts and response handling. Only the endpoint reference each one uses needs to follow the new definitions, so the authorization flow works end to end as it does today.

Right now CreditFundAccreditActivity sends six POST requests through OkHttp. Each one builds its own client with 30-second connect and read timeouts and a FormBody that carries a sign and versions "2.0". The URL comes from a constant on CreditUrls: NOTIFY_AUTH_CODE_TIMEOUT_URL for the flag-based auth-code status notice, FUND_LOGIN_INFO_URL for fetching login conditions by channelType and channelCode, RESET_ACCREDIT_URL for the reset with flag "0", REFRESH_AUTH_CODE_URL for refreshing the auth code by taskId, SUBMIT_AUTH_CODE_URL for submitting the code, and SUBMIT_LOGIN_URL for the initial login submission.

The need comes from the URL holder, not from this screen. CreditUrls is being reworked so its entries are named after the backend operation they hit, not after the UI action: authCodeStatusUrl, loginConditionUrl, resetUrl, authCodeUrl, doTaskUrl and createTaskUrl. The new lowercase names suggest they are probably no longer compile-time static finals, perhaps fields set from configuration. I still need to confirm that in CreditUrls. Once the old names are gone, this activity stops compiling, so each call site has to move to its counterpart.

The mapping follows from what each request does. The status notice sent on auth-code timeout goes to authCodeStatusUrl. The login-condition fetch goes to loginConditionUrl. The reset goes to resetUrl. The taskId refresh goes to authCodeUrl. Submitting the auth code runs the pending task, so it goes to doTaskUrl. Submitting login credentials starts the task, so it goes to createTaskUrl. The submit-code and submit-login pair is where a slip is most likely, because both are "submits". I want to check that doTaskUrl really is the endpoint the server expects for the code step and createTaskUrl for the login step.

I am deliberately not touching anything else in these methods. The obvious temptation is to fold the six near-identical client and request setups into one helper, or to share a single OkHttpClient. That would be a worthwhile cleanup, but it mixes a behavioral refactor into what should be a pure reference update. The form fields, the showLoading call before the refresh, the callbacks and the NetUtil.isNetworkAvailable guard all stay as they are.

If the new entries are mutable fields, a null or empty value at call time becomes a possible edge case. The old constants could not be unset. Request.Builder.url throws on a malformed or null string, and that would happen on the calling thread before enqueue, not inside onFailure. I should check how and when CreditUrls fills these values, and make sure that happens before this activity can run. Other screens that used the old constant names probably need the same treatment. A project-wide search for the six old identifiers will show every remaining reference.

For testing, the useful thing to pin down is that each of the six flows hits the intended endpoint with unchanged parameters. A MockWebServer-backed test, or an interceptor recording request URLs and form bodies, can drive the login submit, the code submit, the refresh, the reset, the login-condition fetch and the timeout notice. It should assert each request's path and fields. I would particularly cover the create-task versus do-task split, and confirm that failures still reach onFailure rather than crashing.